Saving deeplink attribution can fail intermittently. The weakly held context is looked up once for the null check and again when writing. If it is collected between the two lookups, a null context reaches the save call instead of the write being skipped. Attribution should be saved only with a live context, and skipped otherwise.

Right now saveDeeplinkAttribution calls contextRef.get() to check for null and returns early if the context is gone. Later it calls this.contextRef.get() again, casts the result to Context, and passes it to AppsFlyerLib.access$2500 along with the "deeplinkAttribution" key and the JSON string. Because the reference is weak, the referent can be cleared between the check and the second get. The guard then protects nothing, and a null context can reach the write helper. What the helper does with null needs a look, but it probably fails.

The fix is to read the reference once into a local Context, test that local for null, and pass the same local to access$2500. A strong local keeps the object reachable for the rest of the method, so the check and the use see the same object. Adding a second null check at the call site would only narrow the window, not close it. Nothing else needs to change: the JSON building, the key and the early return stay as they are.

A test should pin two things. With a cleared reference, nothing is saved. With a live context, that same context receives the JSON.